The merged animator-end listener class `d` stores its captured value in a field called `a`. That name says nothing about what the field holds. Readers of the kind-14 TooltipPopup dismissal path have to guess at it. The captured value should have a descriptive name so the listener's purpose is clear at a glance.

Right now `d` extends AnimatorListenerAdapter and keeps two final fields, `a` and `kind`. Its `onAnimationEnd` switches on `kind`. For kind 14 it casts `a` to TooltipPopup and calls `TooltipPopup.dismissWithoutAnimation`. Any other kind throws an IllegalStateException. The field `a` is the object the listener acts on, so I'm renaming it to `target` in the field, the constructor parameter, the assignment, the cast in the kind-14 branch and the class comment. The comment keeps describing `target` as the popup for kind 14. I'm not touching `kind`, the switch or the exception message.

The field is public, so other code may read `d.a` directly. I still need to search the project for such uses and update them to `target`. Callers that only construct `d(popup, 14)` keep working, because the constructor's parameter order doesn't change.

Behavior should be identical. A test can pin this down by building `d` with a TooltipPopup and kind 14, firing `onAnimationEnd`, and checking that the popup is dismissed without a second animation. A second test should fire it with an unhandled kind and check that it still throws.